The mandir detail screen (Tab2Activity) is cluttered with redundant temporaries. The toolbar is stored in a throwaway local before it goes into the field. Each ad lifecycle callback copies the ad view into a local typed as the base ad class, and only for that reason does the file import that class. This makes the code harder to read and maintain. I want it simplified while toolbar setup and the ad pause, resume and destroy ordering behave exactly as now.

Right now onCreate looks up the toolbar into a local named toolbar2, assigns it to this.toolbar, and passes the local to setSupportActionBar. The title is then cleared and the custom toolbar_title view is filled with mandirName. onDestroy, onResume and onPause each copy this.adView into a BaseAdView local, null-check it, and call destroy, resume or pause. That local type is the only reason BaseAdView is imported. None of these indirections does anything: the toolbar local and the field refer to the same object, and the ad view is only ever read.

I'll assign the findViewById result straight to this.toolbar and pass the field to setSupportActionBar. In the three callbacks I'll null-check this.adView and call the method on it directly, then drop the BaseAdView import. Keeping the single-read-into-a-local pattern would guard against the field changing between the check and the call, but all of this runs on the main thread, so reading the field twice is fine.

The order has to stay exactly as it is. destroy and pause run before super.onDestroy and super.onPause, as the existing comment describes, and resume runs after super.onResume. The null check must stay, because the ad view may never have been assigned. This is behaviour-neutral, so the check is that the screen still shows the custom title and that pausing, resuming and leaving the activity with and without an ad view loaded causes no crash. Similar leftover locals and no-op builders are being tidied in the click listener, the database helper and the hospital adapter at the same time.